The EventBus event that tells the topmost screen to close is named DataBean005. The name says nothing about what the event does, so subscribers across the create and detail screens are hard to read and to audit. The event should carry a name that states its purpose, and every subscriber should refer to that name.

This activity registers an EventBus subscriber, onMessageReceiveEvent, at priority 80 on the main thread. When the event arrives, it finishes only if ActivityCollector.getLast() is this instance, and it returns RESULT_OK to its caller. The handler's comment explains the behaviour, but the parameter type DataBean005 does not. Many other activities subscribe to the same class: the question, group notice, survey, EPC reply and event-detail screens, plus others. Renaming the event class means every import and handler signature has to move together. If one is missed, compilation breaks; a silent mismatch is not possible. I am renaming the type rather than adding a wrapper or a second event, because a second event would need every poster and subscriber to stay in sync anyway.

Here I only swap the import and the parameter type, and rename the argument to finishEvent. The handler body and the top-of-stack check stay the same. The posting sites, which are probably in files not listed here, still need a look to make sure they post the renamed class. A test should post the event with two such activities in the collector. It should assert that only the last one finishes with RESULT_OK and that the lower one stays open.